VideoChapter still pulls AppStrings from an old utility package and calls dateConvert to format its update time. The string helpers now live under app.novel2, and the chapter models should point there. Until they do, they will break or drift away from the shared helpers.

Right now VideoChapter imports AppStrings from util. Its updateTime getter multiplies `updated` by 1000, since the field holds seconds and the formatter expects milliseconds. It then formats the result with dateConvert using "yyyy-MM-dd HH:mm". BookChapter imports from a separate utils package but calls the same way. The string helpers are being consolidated into app.novel2.AppStrings, where the formatter is called formatTime. Both chapter entities need to move to that import and method name.

I'm not keeping a thin alias or forwarding dateConvert from the old location. The other callers are being moved at the same time, so a shim would only keep two entry points alive. The call keeps the ×1000 conversion and the same pattern, so the output should stay the same, provided formatTime treats its input as milliseconds like before. I still need to confirm that. A test should check that a known `updated` value in seconds gives the expected "yyyy-MM-dd HH:mm" string for both chapter types.